The stock search page is out of step with the rest of the pages. It still uses controller members that have been renamed: the code-group check, the local stock lookup, and the column value used for the "股票代码" label. Its network replies are also not handled the way other pages handle theirs. They should be parsed through the shared page path, and the result list should be rebuilt on the page's handler thread. Without this the page does not build against the current controller, and its results update differently from the other pages.

The search page now calls several controller members that have been renamed. When the config value is not "1946", it uses `isIndexMarket(FormBase.itemId)` to choose between states 1601 and 1600. Text search reads `controller.localStockIndex.search(searchText, 100)` when the text is not empty. The title label gets `controller.labelColor`. The matching members are now `isCodeGroupA`, `stockDbHelper.searchStocks`, and `columnX`. I am only changing the names. The branching stays the same: same states, same 100-hit cap, and the same null guard, now on `stockDbHelper`. Passing `columnX` into the colour argument of `createLabel` is unclear to me. I keep it as the controller defines it and leave that for a closer look.

The bigger gap is how replies reach the page. `StockQueryList`, `SelfStockView` and `TitleBar` each get a small entry point that hands the session to `BasePage.parseResponse`. Each one also overrides `onLoadingDone(int)` to do its own redraw, so the work lands on the page's handler thread. `StockDetailPage` moves from `sendPacket` to `parseResponse` as well. The search page should follow the same pattern. Its entry point calls `parseResponse`, and `onLoadingDone` forwards the action to `refreshResultList`. I am not building a page-specific thread hop, because one shared path keeps the threading the same on every page. I also want a package-level wrapper around `refresh()` so callers can redraw without reaching into `BasePage`.

A test should check three things. A reply passed to the new entry point should end in `refreshResultList` with the same action. The search should return at most 100 hits from `stockDbHelper`. The 1600/1601 choice should follow `isCodeGroupA`.